On a treasure's detail page, the "previous winners" tab lists past periods' winners. Tapping "view lucky numbers" on one of those rows opens the lucky-number screen for the period currently on display, not for the period that winner won. For the wireless Bluetooth earphones, for example, the current period is 3 and a period-2 winner's row shows lucky numbers from period 3. Each row should open the lucky numbers of that winner in the period they actually won, so that past results can be checked correctly.

In TreasurePreAwardPager's onItemSubViewClick, the intent to LuckNumberActivity gets two extras. "UserId" comes from listData.get(position). "PeriodsID" comes from the pager's own periodsID field. The comment even claims that period is the same for every row. That holds for a list of this period's participants, but not for a list of earlier winners. Each row there belongs to a different, earlier period. So LuckNumberActivity is asked for a user's codes in a period where that user probably has none, or has unrelated ones.

The fix is to read the period from the tapped row as well, using listData.get(position).getPeriodsID(), next to the UserId that is already read per row. I'll also rewrite the comment so nobody puts the pager-wide value back. I keep both extra keys exactly as they are, because LuckNumberActivity reads them by those names. The request code and the note that the result goes to mActivity's onActivityResult also stay as they are. I don't want to change what periodsID means for the rest of the pager, since the winners list is probably loaded with it.

For the test, I'll add a case to GetTreasureActivityTest. It opens the earphones draw and checks that the title reads "第3期 | 无线蓝牙耳机", then pulls the detail up to reach the second page. On the inner my_treasure_pager it selects item 2, waits for rv_treasure_pre_award to hold its one winner row, and clicks tv_look_luck_num. It then takes the next started-for-result intent from the detail activity through Robolectric. The assertions are that the intent targets LuckNumberActivity and carries PeriodsID 101, the period-2 id, and not 201, the current one. That pins the bug exactly.

While I'm in that test class, I'm making the two store helpers public. They're the generic reflective call into the stub server's store and the row-field setter. Other tests probably need to seed or tweak stub data the same way. Widening their visibility doesn't change how they behave.